The style customizer panels expose several differently named ways to put a property widget on a panel. Among them are addProperty, registerProperty, and a shared helper whose name hides that it builds a checkbox row. The font style panel should use the consistent, clearer registration vocabulary, so that anyone reading or extending the panels sees one obvious pattern.

In initGUI, FontStyleCustomizerPanel builds three widgets: a FontCustomizer defaulting to Dialog plain at 14, and two ColorPropertyWidgets, one defaulting to black and one to a green selection color. Each one goes through addProperty along with a translated label. Other StyledPanel subclasses use registerProperty for unlabeled widgets. The shared helper createLabeledWidget actually produces a checkbox row. The names are confusing, because "property" gets mixed up with the widget objects themselves. So I am renaming the StyledPanel methods: addLabeledWidget for a widget with a label, and addWidget for an unlabeled one. The helper becomes createLabeledCheckBoxRow.

For this panel the change is mechanical. The property keys built from propertyPrefix + "fontStyle.", the defaults and the labels all stay exactly as they are. I am renaming rather than keeping aliases, so every subclass has to move at once, including IconStyleCustomizerPanel and FillStyleCustomizerPanel. That avoids two names lingering for the same thing. Any remaining callers of the old names still need a search. A test should confirm that the font panel still registers all three widgets, with the same labels and keys, and that their defaults load as before.